On the apply step-four screen, there are two photo upload slots. If the user starts an upload and then picks a photo for the other slot before it finishes, the finished upload's URL and preview can land in the wrong slot. Each upload should update the slot it was started for.

Right now asyncPutObjectFromLocalFile starts an OSS asyncPutObject, and the completion callback reads the activity field photoType. It reads it once in onSuccess to decide between picUrl and picUrl2, and again inside the runnable to choose between setting isUrl and loading the preview into imgUpload, or the second-slot branch. Since photoType is shared mutable state, it probably changes when the user taps the other upload target. A callback that arrives after that tap will route the result by the current value, not by the slot that launched the upload.

I'll read photoType into a final local, uploadPhotoType, at call time, and use that in both places in the callback. The method signature doesn't change. The unused type parameter looks like it was meant for this, but passing it correctly would mean touching every caller, and I can't confirm what they pass. A test should start an upload with photoType 0, switch photoType to 1 before success fires, and check that picUrl, isUrl and imgUpload are the ones updated.